When a top-chart list or the trending-episodes list has more than one page of items, scrolling to the end of the first page should append the next page below it. The list should then show every item in order, numbered from 1 onward. We need a UI test for the "See all" screens that covers this paged case, because nothing exercises it today. Replacing the first page with the second page would hide items from users and break the rank numbering.

The existing SeeAllTest opens a "See all" screen from the home shell and waits until the last fragment's view holds the expected texts. It only checks what the first load shows, so it says nothing about how a second page is handled. Top Podcast is reached through seeAll on forYouRecycler. Trending episodes is reached by posting an OpenIndexEvent with "OPEN_TRENDING_EPISODE" on the EventBus. Both screens probably render into a RecyclerView with the id recyclerTrending. If loading a next page swaps the adapter data instead of appending to it, the first page disappears and the rank prefixes restart.

To force two pages, I seed the stub server. For seg-rank-podcast I insert twelve channels, and for seg-trending I insert twelve contents, each titled by source and index. Their ids go into each segment's itemIds, which is why the test needs Gson's JsonArray and JsonObject. Twelve items with pages of ten gives a second, partial page. I wait for at least eleven adapter items, which I take to be ten items plus a probable loading footer. I then scroll to position 10 to trigger the next load and wait until the item count is no longer 11.

The check uses listed on the RecyclerView. It must contain both "1. source 1" and "12. source 12". Seeing the first and the last ranked entry together pins down appending and continuous numbering without depending on how many rows are visible. I press back between the two screens so that each run starts from home. If a screen fails, the matching loading code still needs a look.